The controller interface for the blur editor is full of misspelled names: panImageAccrossCanvas, reverLastChange, onStartAdjustBrushOffeset, importImageFromGalary, the nested IStckerController, and a parameter called ischecked. These typos spread into every implementer and caller, make the API hard to search and easy to get wrong, and look careless. The names should be spelled correctly throughout, with no change in behaviour.

The interface declares the blur controller contract. DrawingView and BitmapSelector implement it, and the fragment probably calls into it. Several member names are misspelled, and because overrides have to match exactly, the typos have spread to every implementer. I am correcting the spellings in the interface itself: panImageAcrossCanvas, revertLastChange, onStartAdjustBrushOffset, importImageFromGallery, IStickerController, and the isChecked parameter of setHighlightChecked. The method signatures and bodies stay the same. This is a pure rename, so I am not adding deprecated aliases. The project seems to be a single app module with no outside consumers, so keeping the old names would only preserve the noise.

Every override and call site has to follow, or the build breaks. That means DrawingView, BitmapSelector, anything that implements or references the sticker interface (which still needs a look), and callers in the fragment. While I am in those files, I am fixing nearby misspellings such as mCurretDrawingObject, mOrginalBitmap, DEFALUT_RADIUS and the fragment's measured-size fields. Renaming the DEFALUT_RADIUS constant also touches the factory that defines it. A successful compile is the main check. Beyond that, a test should confirm that revertLastChange still drops only the newest stroke and leaves an empty list unchanged.